The jump-point filter and the altitude smoothing in the track recording code carry comments with worked numeric examples. These examples tell only part of the story and could mislead a reader about when a point is dropped or an altitude is corrected. Maintainers want these comments to state only the rule: units, the two-part speed threshold, and the in-place change to the held location. The same cleanup is wanted in other files. Behaviour must not change.

The filter runs only under several guards. `timeDiff` and the track's total point time must be positive, `totalDistance` must exceed 1000, `timeDiff` must be under 15 * 1000, and `maxSpeed` must exceed 1. Within that, a point at least 500 from the last recorded location gets a speed of `distanceADiff * 1000 / timeDiff`. That speed must exceed three times the track average and also three times `maxSpeed`. The example of 600 over 2000 ms giving 300 checks out arithmetically, and so does the average of 5. But the second example never says what `maxSpeed` is, so "300 exceeds 15" reads as enough to drop the point, which it is not. The altitude example gives 102.5, which is the right average. However, whether both differences count as positive depends on how `changeAltitudeData` and `changeToNewAltitude` are computed, and I would have to check their signs to vouch for it. Rather than repairing each example so it covers every guard, I'll cut them back to the rule itself.

I'll keep the note that `timeDiff` is in milliseconds, so the speed is per second. I'll keep the statement that both the average and the maximum must be exceeded. I'll keep the warning that `maybeAltitudeAbnormalLocation` is changed in place, because that side effect is easy to miss. The same trimming applies to the GPS provider's timeout and interval comments. Only comments change, so no test outcome should move. The check is simply that the code compiles and behaves identically.